The try-before-buy test in EditViewActivityTest depends on which tests run before it. Cloud settings left in memory by an earlier test can mean home's fetch against the stub content server is not the one deciding the switch. The test should always start like a first use with no cached settings, so it checks the server's switch reliably.

Right now the test starts the stub ContentServer, points SERVER_URL in the YMKNetworkAPI preferences at it, and builds LauncherActivity. It then waits on YMKNetworkAPI.isTryBeforeBuyEnabled, expecting home's cloud-settings fetch to turn the switch on. CloudSettingUtils is a singleton (INSTANCE) that keeps cloud settings in memory, and that memory outlives a single Robolectric test. So settings from an earlier test are probably still there, and the fetch from this server may not be what sets the switch. That makes the result depend on test order.

My fix is to call CloudSettingUtils.INSTANCE.clearCache() before LauncherActivity is built, so the run behaves like a first use with nothing held. I'll add a comment saying why. Clearing the cache is simpler than resetting the singleton through reflection, and the same clearing goes just before the ContentServer starts in EditorColourPanelsTest. The test should show that the switch comes on from this server's data even when another test has already filled the cache.